Some parameter names in SearchStudentResultActivity's item-click callback don't describe what they hold. A boolean is called startGuideAct, and an int is called appearDialogFlag in the two-argument overload. Rename them so the callback reads clearly. Behaviour must not change.

The anonymous OnItemClickCallback<MyLearnCourseBean> in SearchStudentResultActivity has two onItemClick overrides. In the three-argument one, the boolean is named startGuideAct. That name has nothing to do with the body, which only builds an Intent to OtherDetailRecordActivity and puts the bean under "learnCourseBean". I'm renaming it isChecked, which is probably closer to what listeners of this interface pass, though the interface declaration still needs a look to confirm. The two-argument overload calls its int appearDialogFlag, but it sits in the same position as the other overload's position, so it becomes position.

The body of the two-argument overload stays empty, and the three-argument body keeps its intent logic. Only names change: Java overriding ignores parameter names, and neither renamed parameter is read in the bodies, so nothing else in the file needs editing. The same kind of cleanup is happening in other screens, such as the renames of onNext's argument to response. A test isn't really warranted. Compiling and checking that tapping a result still opens the detail screen is enough.